The new OTP authentication fragment no longer lines up with the code around it. The layout binding, the SMS receiver and the OTP view model it depends on now use different names for the PIN field, the resend text, the binding variables, the listener hookup, the digit extraction helper and the asset, translation and configuration loading calls. Because of this the fragment probably fails to build. It should build against those current names and behave exactly as before: SMS autofill, verification once the full code is entered, events passed to the host, and dimming the resend text while the timer runs.

Right now the fragment reads the entered code from `binding!!.otpComponent`, writes autofilled digits into that same view, hides the keyboard from it, and changes the alpha of `binding!!.tvResendOtp` when `timerState` is `ACTIVE` or `IN_PROGRESS`. It hands itself and the view model to the binding through `it.listener` and `it.viewModel`, attaches the SMS callback by assigning `listener` inside the `apply` block, calls `extractDigits` on the `smsReceiver` instance, and observes `viewModel.configDataAlias` after calling `fetchAssets`, `fetchTranslations` and `fetchConfiguration`. The sibling fragments use the same call shapes, so I take this as one shared set of names that all moved together.

The fix is to adopt the current names, not to add shims. The PIN field is `otpValidationPinField` and the resend view is `otpResendTextView`. The binding variables are set through `setOtpListener` and `setViewModel`. The view model methods are `getAssets`, `getTranslations` and `getConfiguration`, and the config stream is `configLiveData`. I could leave aliases behind in the view model or receiver so this file stays as it is, but that keeps two names for one thing, and the other fragments are moving to the new names anyway.

On the receiver, the callback is probably exposed only as a setter, which Kotlin cannot use with property syntax, so I pass the anonymous `SmsBroadcastReceiverListener` to `setListener(...)`. `extractDigits` now belongs to the class itself, so it is called as `SmsReceiver.extractDigits`. That also drops an odd dependency: the callback was reaching back into the lateinit `smsReceiver` from inside its own initializer block. The ordering rule in the comment still holds. The receiver and its listener have to exist before `startSmsReceiver()` runs, and the `apply` block still completes before that call.

Behaviour should not move at all. Verification still fires only when `char.toString().length == viewModel.otpLength`, and the code sent is still read from the field, not from the changed text. `referenceId` can still be null before any `SendOtpResponse` arrives. The observers still report the same numeric codes, with config arrival still reporting 4, and the resend text still goes to 0.5 or 1. Null intents in `onSmsRetrieved` are still skipped through `intent?.let`. Anything else in the project that uses the old names, such as layout expressions that refer to the listener variable, probably needs a look as well.

A test should check four things. Typing exactly `otpLength` characters triggers verification with the text of the PIN field, and shorter input does not. A retrieved SMS intent fills that field with the extracted digits. The resend view's alpha follows the timer states. A configuration emission reaches the host's `onAuthenticate` with code 4.